The Gson wiring in the adapter2 package calls the library through short, unclear names such as com.google.a.f, com.google.a.g, w, x, b_2, c_2 and d_2, with methods named a() and b(). Nobody can tell which builder option or adapter hook is meant, and the code does not line up with Gson's published API. The three shared instances in GsonProvider and the type adapters should use Gson's public types and methods directly. Serialization output must stay exactly as it is today: field naming, exclusion of Expose fields, registered adapters and null handling.

GsonProvider builds three static Gson instances. The first applies an UPPER_CAMEL_CASE naming policy, adapters for Date and Bitmap, and an anonymous strategy. That strategy skips a field only when it carries the annotation and the annotation's a() returns false, and it never skips a whole class. The second instance takes the same builder object and adds CollectionTypeAdapterFactory. The third starts from a fresh builder with the naming policy, a no-argument a() call, and adapters for Date and the boxed Integer, Long, Boolean and Double. Every one of these calls goes through one-letter names, so nobody can tell which option is actually set.

I'm mapping each call to its Gson counterpart by what it does. d_2 is the naming policy enum, so it becomes FieldNamingPolicy. The two-argument a() calls register adapters, so they become registerTypeAdapter. b() ends each chain, so it becomes create(). The single-argument a() that takes the factory becomes registerTypeAdapterFactory. The strategy's two a() overloads are shouldSkipField and shouldSkipClass. fieldAttributes.a(Class) reads an annotation, so it becomes getAnnotation. The annotation's a() is the Expose serialize flag. Since the rule is about serializing, I'm registering it with addSerializationExclusionStrategy and not as a general exclusion that would also affect reading. The no-argument a() on the boxed builder is the hardest one to place. It sits right after the naming policy and before the adapters, and I read it as serializeNulls(). It is worth one more check that this matches current output for null fields.

The adapters follow the same pattern. w becomes TypeAdapter, with a() as write and b() as read. x becomes TypeAdapterFactory, with a() as create. In the factory, the token's a() and b() become getRawType() and getType(). The value-factory function becomes com.annimon.stream.function.Function with apply(). JsonReader's nextInt, nextLong, nextDouble and nextBoolean throw IOException, so the read and readX methods need throws IOException. That in turn means the factory file needs the java.io.IOException import.

Some behaviour has to stay exactly as it is, quirks included. The builder is shared, so gsonWithCollectionFactory keeps the Date and Bitmap adapters and the exclusion rule. gsonWithBoxedAdapters has no Bitmap adapter, no exclusion and no factory. The factory still matches the raw type exactly and caches one adapter per full Type. ListTypeAdapter still writes through gsonWithAdapters with the element type. The boxed adapters still pass toString text to out.value and write nothing for null. Other callers elsewhere in the package that use the old names probably need the same renaming, and I'll search for them.

Tests should check several things on gsonWithAdapters: a field with Expose(serialize = false) is left out, unannotated fields and fields with serialize true are kept, and names come out in UpperCamelCase. gsonWithCollectionFactory should still apply the Date and Bitmap adapters and return the cached adapter for a List or LimitedArrayList type. For gsonWithBoxedAdapters, the tests should cover how a null field comes out, and what Integer -42, Long 9000000000L, Double 1e10 and true produce, namely their toString text. A round trip through the read methods should confirm the next* mapping.